Several methods in the Workshifts class store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The goal is to make these methods return the value directly, so the code reads more cleanly. Behaviour must stay exactly the same: same return values, same -1 fallbacks, same CRC checks.

The two list-item readers fetch data with GetListItemExtended, which is called on mpt5.T_fp5Lists. The first reads RIDES_LIST by ItemBufferID and the second reads WORK_SHIFT_LIST by ItemID. Each returns -1 when the data is null or when CheckCRCData fails. Otherwise each assigns Utils.getMSBLSB to RetValue, at offset 54 for the first and offset 30 for the second, with length 4 in both, and then returns RetValue. GetSummaryPaymentForAllJourneys builds a three-element Payment_hl array for CASH, CARD and INVOICE, stores it in ret, and returns it. None of these locals is used for anything else, so I inline each one into its return statement. That is a pure refactor. I keep the offsets, lengths and order of evaluation as they are. The early -1 returns and the CRC guard stay untouched. The array elements are still computed in the same order, so any side effects of the overloaded GetSummaryPaymentForAllJourneys calls happen in the same sequence.

I am not restructuring further, for example by merging the two near-identical readers into one helper taking list type and offset. That would widen the scope beyond removing redundancy. I make only this kind of edit and do not redesign. A test that checks the returned values for valid, bad-CRC and null data is enough. The results should be unchanged.